The fade animations for showing and hiding panels are loaded using raw integer resource IDs (2130771998 and 2130771999) scattered across many activities and observers, including the apply bar in DateTimeActivity. These numbers are opaque and break silently whenever resource IDs are regenerated. The animations should be referenced by their named resources so the code reads clearly and keeps working across builds.

In DateTimeActivity the apply bar fades in when it is not VISIBLE (GONE or INVISIBLE both count) and fades out only when it is currently VISIBLE. An INVISIBLE bar is left alone on the hide path. Both calls to AnimationUtils.loadAnimation pass hard-coded integers. Those values are generated resource IDs, so they are only correct for one particular build of the resource table, and nothing in the code says which animation they mean. From how they are used, 2130771998 is the show animation and 2130771999 the hide one. I am mapping them to R.anim.fade_in and R.anim.fade_out. I should confirm those resources exist and are actually fades before relying on that.

The fix is to reference the named constants and to import com.velveza.aimaster.R where the file lacks it. I am not adding a shared helper, because the same pattern repeats in BaseSettingActivity, GroupEditActivity, FirmwareUpdateHandler, the observers and other classes. Each of those gets the same substitution, and each needs a check that R is imported. The visibility logic stays exactly as it is. A test should show the bar becoming VISIBLE with a fade-in from both GONE and INVISIBLE, and fading out only from VISIBLE.